The context-info dump in AlivcLivePushInstance builds its text through an intermediate key set and a temporary value variable, and this needs an extra import. This is noise in a deprecated class. The loop should be tidied while the output stays the same.

Right now the method fetches the map from ContextManager.INSTANCE.getContextMap() and writes the "---CONTEXT_INFO---" header. It then stores contextMap.keySet() in a local Set, and for each key it reads the value into a local String before appending "key:value\n". The only reason java.util.Set is imported is that local. I want to iterate contextMap.keySet() directly and append contextMap.get(key) inline. Then the import can go, and each entry is one readable line. I'm leaving the key-then-get lookup in place rather than switching to entrySet. It keeps the change small, and the output is identical either way.

Behaviour has to stay exactly the same. It is the same key order from the same HashMap, the same separator and the same trailing newline before the trim. A null value still appends "null". An empty map still leaves only the header, as the existing comment says. A test should pin down the exact string for an empty map and for a map with a couple of entries, including a null value.